The prerequisites screen sets up its fragment through FragmentManager and FragmentTransaction calls with short, unclear names (b, r, j). Nobody reading the code can tell what it does. It should use the named androidx fragment API, so that its behaviour is obvious and matches the other activities.

Today onCreate builds a PrerequisitesFragment. It then calls fragmentManager.b() to get a transaction, r(...) with content_frame and the tag "prerequisites", and j() to run it. Judging by the sibling activities, b is probably beginTransaction, r is probably replace (the same letter appears where a comment says "replaces rather than adds"), and c is probably add. Those activities are moving to beginTransaction, add or replace, and commitNow. I will map j() to commitNow() to stay consistent with them. It still needs a look whether j() really meant synchronous commit and not commit(). If it didn't, timing changes for anything that looks up "prerequisites" right after onCreate.

Keeping replace matters here. The comment says the fragment is kept under the tag "prerequisites" after recreation, so replace stops a second fragment stacking on the restored one. Switching to add would break that. FragmentManager and FragmentTransaction are already the declared types in this file, so I don't expect to touch any imports. A test should recreate the activity and check that exactly one "prerequisites" fragment sits in content_frame, and that findFragmentByTag finds it as soon as onCreate returns.